The login input view misbehaves in two ways. When it is created from code with only a Context, it never initializes, so its child views are never set up. Its decimal keyboard mode also fails to bring up a numeric keyboard. Both entry points should give a usable field, and decimal mode should show a number pad that accepts decimals.

The single-argument constructor of LoginInputView only calls super and stores mContext. The attribute-based constructor presumably runs the init routine that inflates the layout and wires up mContentView. So a view built purely in code probably has a null mContentView, and any later call on it would crash. I'll call init(null) from that constructor. init will need a look to confirm it handles a null AttributeSet, probably by skipping the styled-attribute lookup and keeping defaults. A test should construct the view with only a Context and check that the content view exists.

The second bug is in the inputType switch. Case 0 passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a variation flag with no input class, so the keyboard effectively falls back to a non-numeric one. It needs to be combined with TYPE_CLASS_NUMBER. Case 1 already uses TYPE_CLASS_NUMBER and stays as it is. A test should assert that mode 0 reports both the number class and the decimal flag.